The analyst news detail screen no longer builds against the shared code it depends on. Its base activity, the news detail view interface, the list adapter and the JavaScript bridge have all changed their signatures and names, so this activity's overrides and calls no longer match. The screen should build again and behave exactly as before. Only the first item starts expanded, and the current news is chosen as it is today. The font size, collect and all-comments actions from the web page should still reach this screen only while it is resumed.

Right now the activity overrides `presenter` as a Kotlin property whose getter returns `presenter4`. It fills the adapter with `setItems`, overrides `showHistoryReturn(bean: HistoryReturnBean?)` and takes a non-null `View` in `onViewBound`. It also installs three bridge lambdas on `NewsJsBridge` in `onResume` and clears them in `onPause`: `sizeChangeCallback` opens the font dialog, `collectCallback` calls `presenter4.v2pAddCollect` and `allCommentCallback` opens `AllCommentFragment`. None of these match the shared types any more. The base class probably declares the presenter through a `getPresenter()` method. The view interface now has `showKline` with a non-null `HistoryReturnBean`, and `onViewBound` now receives a nullable `View`. The bridge now calls its slots `voidCallback`, `stringCallback` and `stringFlagCallback`, and the adapter's setter is `setData`.

I will fit the activity to these signatures and leave the shared code alone, since other screens use it too. NewsDetailActivity gets the same `showKline` and `onViewBound` adjustment. I will override `getPresenter()` as a function rather than keep a property, because the member the base exposes probably has to be overridden as a function. `showKline` stays an empty body, just as `showHistoryReturn` was.

In `onViewBound` I will unwrap `rootView` with `!!` before passing it to `MarketActivityNewsDetailsV3Binding.bind`. The base probably always passes a real view, and failing fast is better than running on with no binding. The bridge slots have to be mapped by their lambda shapes, not by name. `voidCallback` takes no arguments, so it gets the font size dialog. `stringCallback` takes a news id, so it gets the all-comments fragment. `stringFlagCallback` takes an id and a boolean, so it gets collect. Mixing these up would send the wrong page action to the wrong handler. Because the slots are shared statics, clearing all three in `onPause` and installing them again in `onResume` must stay as it is. Otherwise a paused screen could still handle bridge calls.

The list logic must not change. The first item stays expanded, and `currentBean` is replaced only when it is null or the first item has the same `newsId`. Only the adapter call gets its new name. I should check that `setData` does a full replacement like `setItems` did and does not append. A test should confirm the build passes, that each bridge call from the page opens the right handler while the screen is resumed, and that nothing fires after pause.